The update installer in CheckVersionActivity does not work on phones below Android 7. After the new package is downloaded into the app's own folder, it is always handed to the system installer as a content address from the file provider. Older installers accept only file addresses, so those users cannot install the update. On those versions the downloaded package should open in the installer. Android 7 and later should keep working as they do today.

Right now the install branch of the handler (case 3) builds an ACTION_VIEW intent with a FileProvider URI for the APK in getFilesDir(). It adds FLAG_GRANT_READ_URI_PERMISSION and starts the activity, then falls through into case 4. That is correct from Android 7 on. Below N, though, the package installer only takes file: URIs. It also runs as another app, so it cannot read a file in the private files directory unless that file allows others to read it.

I want to branch on Build.VERSION.SDK_INT against VERSION_CODES.N. At N and above the code stays as it is: the provider URI plus the read grant. Below N I call setReadable(true, false) on the APK and pass Uri.fromFile. I don't want to switch to external storage, because that would change where the download is written and would probably need a storage permission. I build the File once and reuse it in both branches. The fall-through into case 4 must stay.

The test should keep the content-URI check at the current SDK. It should then force SDK_INT to M through ReflectionHelpers, click the dialog's positive button, and reset SDK_INT in a finally block. After that it should assert that the started intent's data equals Uri.fromFile of the APK and that the file has the others-read permission.